The player index still accepts and returns the old game summary type, but summaries are now represented as BookEntry2 rows. The row source and the summary list already hand out BookEntry2 objects, so the index no longer fits with them and the build breaks. I want every public entry point of OpeningIndex to take and return BookEntry2: create, write, open, lookup and matches. Callers then pass their BookEntry2 arrays straight in and get the same row objects back. Lookup results, name-variant handling and deduplication should behave exactly as they do today.

OpeningIndex is built over a RowSource. When no source is given, its constructor falls back to an empty GameSummaryList made from a null array cast to GameSummary[]. The static create, write and open overloads take a GameSummary[] and wrap it with GameSummaryList.create. While the index is being built, each row comes from source.rowAt(i) and is held as a GameSummary, and its white and black names are normalized through a cache. lookup returns a List<GameSummary>. The alias fallback walks those entries, and matches takes a GameSummary. The private toEntries helper also builds a List<GameSummary>.

The problem comes from the layers below. GameSummaryList now holds BookEntry2[]. Its create and createWithFirstId take BookEntry2[], rowAt returns BookEntry2, allRows returns BookEntry2[], and the bulk fill method is now fillRows over BookEntry2[]. OpeningBook keeps its summaries as a RowSource built from a BookEntry2[] cast. Every place where OpeningIndex names GameSummary is therefore a type mismatch: the cast in the constructor, the array parameters passed to GameSummaryList.create, and the row variable assigned from rowAt. The index has to switch row type to match.

I could keep the GameSummary signatures and convert each BookEntry2 into a GameSummary at the edge. That would mean copying or wrapping every row on each lookup. It would also break the fact that lookup hands back the very objects held by the source, and it would keep a second summary type alive only for this one class. Keeping both sets of overloads is also unattractive, because GameSummaryList no longer accepts GameSummary[], so the old overloads would need their own conversion path. The cleaner move is a straight type substitution across OpeningIndex, with no change in logic.

Behaviour should otherwise stay the same. A null source still falls back to an empty list, and a null array passed to create still gives an empty source whose rowAt throws a CommonException if it is ever asked for a row. lookup still returns List.of() when the normalized key is empty and still deduplicates ids through the seen set before mapping them back with source.rowAt. matches still returns false for a null entry or an empty key. The build loop and the alias scan call getWhite and getBlack on each row, so BookEntry2 has to offer those accessors with the same meaning. I believe it does, but I should confirm that before relying on it.

Outside this class, everything that calls OpeningIndex.create, write, open, lookup or matches with GameSummary values needs updating. That probably includes OpeningBook's code that builds or queries its cached index, and any UI or search code that consumes lookup results. IndexStore implementations only deal with int positions, so they should be unaffected. PlayerMap, for example, only reads names and position arrays, and only when opened checked does it check the positions against summaries.rowCount().

A test should build an index from a small BookEntry2 array in which one player appears under two spellings and on both colours. It should then check that lookup returns the source's own row objects, each exactly once, including those reached through name variants. Further checks: matches is true for either colour and false for a null entry. create with a null array gives an index that returns empty results rather than failing. An index written with write and reopened with open over the same rows returns the same lookup results as the in-memory one.